The view binding classes, ReaderGuideBinding among them, do not line up with the standard Android conventions. They implement an interface imported from `s1.a_2` instead of `androidx.viewbinding.ViewBinding`. They look up their views through `R.ViewIds.*` rather than the usual `R.id.*` resource ids. As a result, these bindings cannot be used wherever a real `ViewBinding` is expected. They also do not match the id class that the rest of the project uses.

The bindings should follow the conventions AndroidX tooling and callers expect, and they should keep looking up the same views in the same way.

Right now ReaderGuideBinding implements `a_2` from `s1`, a name whose meaning is unclear. Its `bind` walks the center circle, the circle holder, the finger image, the tips text and the tips container, each time through `androidx.activity.t_2.C` with an id from `R.ViewIds`. Before each lookup it assigns that same id to the local `id`, so that a null result breaks out of the `missingId` block and reports the view that is missing. RightsBinding, BookCardBinding, ReaderMoreBinding and SplashBinding share this pattern. SplashBinding already implements ViewBinding, but from a bare `viewbinding` package.

The fix I want is the standard contract: implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. I am not inventing another wrapper or alias, and I am not keeping `R.ViewIds`. The resource names stay the same (center_circle, center_circle_holder, finger, text_tips, text_tips_container); only the class that holds them changes. I am leaving the `t_2.C` lookup helper as it is. It still needs a look later, but swapping it now would widen the change beyond convention alignment. The casts stay exactly as they are: centerCircle and centerCircleHolder remain plain View, while the other lookups still cast and can throw ClassCastException. The `id` assignments still come before each lookup, so error messages name the right view. This has to happen across every binding class at once, and callers that held these objects as `a_2` will need updating too.

A test should inflate the reader guide layout, call `bind`, and check that it returns non-null views of the expected types. It should also remove one child and check that the thrown message names that id. A compile-level check should confirm that each binding can be assigned to `ViewBinding` and that its `getRoot` returns the layout root.